The connector picker on the charging screen lets users select any connector of the right type while the station accepts charges. That includes connectors that are busy, faulted, or reserved by someone else. Selecting one of those leads nowhere useful. Only connectors that are free and not reserved should be selectable, so users can pick only a connector they can actually charge on.

Right now `priceSelector` decides whether a tile is pickable from two things. The `enabled` flag must be true, and either no type filter is set or the connector's type equals the filter. The connector's own condition plays no part, so a tile for an occupied or reserved connector stays tappable and passes its id to `onSelect`. The fix is to extend that same `pickable` expression to also require `connector.state == ConnectorState.READY` and `!connector.reserved`. The guard then lives where the tile's clickability is already decided, instead of filtering the list elsewhere. Keeping unavailable tiles visible but not pickable probably helps users see the station's full layout. The doc comment on `priceSelector` needs updating to describe the new rule.

One edge case is a `selectedId` that points at a connector which later becomes unavailable. The tile should still show as selected but can no longer be tapped. Whether the caller clears that selection still needs a look. A test should check four cases: a READY, unreserved connector of the filtered type is pickable; a reserved one is not; a connector in any non-READY state is not; and nothing is pickable when `enabled` is false.